UserIncomeInfoActivity, the income details screen opened from the earn-income tab, is a bare AppCompatActivity. It does not get the shared screen behaviour that the app's BaseActivity gives other screens. It should become a BaseActivity screen with a presenter attached, like the other activities being moved over, so that all screens behave the same way.

Today UserIncomeInfoActivity extends AppCompatActivity. It injects itself with AndroidInjection, sets its layout, and reads the "TYPE" extra to choose between daily income, latest wallet entries and all details. It already has the CardStorage dataManager and SchedulerProvider it needs to load those rows. So I'll switch its superclass to BaseActivity. Then in onCreate, after super.onCreate and before setContentView, I'll hand it a plain BasePresenter<MvpView> built from dataManager, schedulerProvider and a fresh CompositeDisposable, attached to the activity. This matches what I'm doing in InternetPackageActivity, CharityActivity and IdentityVerificationActivity.

I'm not writing a dedicated presenter because this screen's own loading stays as it is. It only needs BaseActivity's contract filled. ContentPageActivity takes its presenter by @Inject, but this activity doesn't sit on that base, so I build one by hand. That means inject has to run before the presenter is built, which it already does, so the fields are set when the presenter is built. The imports change from AppCompatActivity to BaseActivity, MvpView and BasePresenter.

I should check whether BaseActivity detaches the presenter in onDestroy, or whether this screen needs to do that itself the way MobileNetAndChargeActivity does. A test should start the activity with each TYPE value and confirm it creates, shows its title and rows, and is destroyed without leaking the attached view.